Code that uses the recycler library and the crash-catch module calls everything through short, opaque names. The helpers are d_2.a and d_2.b, the click listener is b_2, the view-holder setter is holder.a, and the crash classes are a_2 and b_2. Nobody can tell from a call site whether a list is a grid or a horizontal strip, or whether holder.a sets text or an image. The wanted outcome is that these library types and methods carry descriptive names, and that every caller, such as the home subsidies dialog, uses them with no change in behaviour.

Right now HomeSubsidiesDialog builds its red-packet grid through d_2.a with a span of 5. Its click listener is an anonymous b_2 that reads mSubsidyHbResult when clicked. In BeansToCashAdapter.convert it calls holder.a to pick either the shutdown or the open mipmap depending on whether is_open equals 0. None of this is wrong. The names just hide what each call does, and the overloads make it worse. In the dialog, d_2.a takes a context, view, adapter and count, which means a grid. BaseListFragment calls d_2.a with a boolean before the adapter, which means a vertical list. d_2.b is a horizontal list. holder.a stands for setText, setImageResource and setOnClickListener, so it can only be read by its argument types.

I am renaming the library itself rather than wrapping it in extension functions or local aliases. Wrappers would leave two names for the same thing and keep the opaque ones alive. The grid, vertical and horizontal helpers become initRecyclerViewG, initRecyclerViewV and initRecyclerViewH, so each overload gets its own name. The listener becomes OnRecyclerViewItemClickListener and moves to a listener package. In the crash module, a_2 and b_2 become Cockroach and ExceptionHandler, and Xutils now calls Cockroach.install. Every Java and Kotlin caller has to switch at the same time. That includes WalletActivity, MyFeedbackAdapter and BaseListFragment, and probably more that I still need to grep for, since any leftover reference fails to compile.

This should be purely a rename. The span of 5, the is_open checks, the null check on mCallback and the point where the listener is set all stay exactly as they are. A test should confirm that the dialog still shows five columns. It should also confirm that a packet with is_open of 0 shows the closed icon and reaches the callback, and that a packet with any other value shows the open icon.